The factory that builds media picker dialogs is named `Clock`, which says nothing about what it does and misleads anyone reading the call sites. It should be renamed to describe its job of creating media pickers. Every caller should use the new name, and picker behaviour should stay the same.

In this callback, the cover-image branch calls `Clock.createPicker(16, 9, false, new ActionHandler(11, editPostFragment, fragmentEditPostBinding2), 9)` and shows the result on the fragment's child fragment manager. Nothing about a clock is involved. The class only builds pickers: `createPicker` overloads with crop dimensions, a circle-crop flag and a callback, plus `createMediaPicker`. So the fix is a pure rename of the class to `MediaPickerFactory`, kept in the `factory` package.

I will rename the class rather than add an alias, so the misleading name is gone entirely. That means every importer has to move together. This covers the Java callbacks and coroutines, `WebChromeClientAdapter`'s `createMediaPicker` call, the fully qualified Kotlin uses in `CreatePostViewModel`, and the comment in `MediaPickerFragment` that names the method. Arguments and handler kinds stay exactly as they are.

Testing is mostly about compiling: a full build should leave no `Clock` reference anywhere. It is also worth checking that the cover picker still opens with its 16:9 crop.